The "last searched route" URL is saved only when the selection session holds a route. When a route is being guided, or a selected route is simply shown on the map, nothing new is saved and a stale URL stays. The URL should reflect the route the user is actually guided on or looking at.

Right now, when a search finishes, the view model takes naviManager.selectionSession.route. It builds the URL only if that is non-null and LibraService.getInitializedInstance() succeeds. Otherwise the previous saved URL is kept. The selection session is the wrong source. Once guidance starts, or a route is only displayed, it may hold nothing, so the save is skipped. I'll take naviManager.getGuidanceRoute() first and fall back to mapStateController.currentRoute. The guided route wins because it is the one in use. I'll also update the comment that explains when a URL is saved.

The controller's searcher is now a BaseRouteSearch. The URL call therefore goes through getRequestUrl(section), still after applySettingsToSearcher(). I should check that it returns the same request URL for the section. The keep-previous behaviour stays when both routes are null or LibraService is not initialized.

Tests should pin four cases: a guided route saves a URL, only a shown route saves one, no route keeps the old URL, and an uninitialized LibraService keeps the old URL.